On the home tab's user cards, tapping a card's voice icon only flips its playing/paused look. No sound plays, because the card never learns where the user's voice introduction lives. A voice intro that can't be heard is just a dead button. Tapping the icon should play that user's voice intro, and tapping it again should stop it. When the clip ends by itself, the card should go back to its not-playing state. The home tab test should show that a card's voice intro really starts and then stops.

Today the header_voice_status_iv click handler in HomePageTabFragmentOne toggles card.isPlay and calls notifyItemChanged(position), and nothing else. The ListBean has no field for the audio source, so there is nothing to hand to a player. The fix starts in the bean: ListBean gets a voice_url string that defaults to empty, so it deserializes from the user card payload. Then the click handler calls the shared MusicPlayer singleton: it plays card.voice_url when isPlay turns true and stops when it turns false.

I use the existing MusicPlayer from the base module rather than building a MediaPlayer per card. A single player means a second card's clip probably replaces the first rather than overlapping. The completion callback sets card.isPlay back to false and calls notifyDataSetChanged. I refresh the whole list there rather than the one position, because by the time playback finishes the list may have been refreshed or reordered. The captured index could then be stale. There is an edge case I'm leaving: when one card starts while another is playing, the earlier card's isPlay flag may stay true until something resets it. That depends on how MusicPlayer handles a new play call, which I still need to check. An empty voice_url is another case worth a look.

The test lives in HomeTabTest, in the scenario that already renders 10002 ("晚风") as the top card. The fake server's user 10002 gets a voice_url. Robolectric's ShadowMediaPlayer needs media info registered for that data source, with a 5000 ms duration, or preparing the player will fail. The test taps header_voice_status_iv on the top card and waits until MusicPlayer.getInstance().isPlaying is true, since playback may start asynchronously after prepare. It then taps again and asserts right away that isPlaying is false, because stop should be synchronous.

This pins down the real wiring: the URL travels from the server into the bean and reaches the player, and a second tap stops playback rather than only changing the icon. The existing follow assertions continue after it unchanged.